On the login screen, tapping the button to request an SMS verification code starts a 60-second resend countdown at once. If the request then fails, whether the server rejects it or there is no network, the user gets no message and the button stays locked until the countdown runs out. The timer also keeps running after the screen is closed. A failed request should show the error, stop the countdown and make the button usable again right away. Leaving the screen should stop the countdown, and a countdown that is stopped or restarted should never be overwritten by a late tick.

Right now the subscriber for the send-code request has an empty onFail, with a comment saying both results are ignored because the countdown has already started. EasyPaySubscriber probably routes a network failure to onNetError rather than onFail, so that path also does nothing. The TimerTask runs on the Timer thread. It reads and decrements countDown there, calls closeTimer and resets countDown and isCanSend there when it reaches zero, and only posts the view updates through runOnUiThread. Nothing cancels the timer when the activity is destroyed.

The fix on failure is to show msg with MyToast, call closeTimer, set countDown back to 60 and isCanSend to true, and restore the button text and background, matching what the zero branch already does. I make onNetError call onFail(code, msg, null) so both failure paths behave the same. I also override onDestroy to call closeTimer before super.onDestroy().

Once the callback on the main thread can reset the countdown, having the timer thread touch countDown and isCanSend is a race. A tick that is already posted could also land after the reset and write "N seconds" over the restored label. I could try to guard the fields with synchronization, but it is simpler to move all of the tick's work onto the UI thread. The run method then only captures itself and posts a runnable. Inside that runnable I check task != current and drop the tick if the task has been replaced or cleared. Only after that check do I handle the zero case and the decrement. This relies on closeTimer clearing or replacing the task field, or on a new countdown assigning a new task, and I still need to confirm closeTimer actually nulls task. If it only cancels the task, the guard will not catch stale ticks after a close.

For edge cases, a failure that arrives after the countdown has already hit zero should just reset state that is already reset, which is harmless. Tapping again after a failure should start a clean 60-second run, and any stale runnable from the earlier task must not change the label. Tests should check four things. After a failed or network-error response, the button is re-enabled with the query_verify_code text. A tick queued before closeTimer does not change the label. The countdown reaches zero and resets itself. No ticks run after onDestroy.